When a courier completes their profile and picks "专科" or "其它" as their education, the submitted data carries no education level code. Those two choices should be sent as codes 4 and 8, like every other option, so the backend records the courier's education.

On submit, UserInfoPerfectActivity reads the stored education label from ShareUtil.getXueLi() and maps it to an education_level code through a chain of exact equals checks. Two branches compare against "大专" and "其他". The stored label is probably "专科" or "其它", which is likely what the education choices offer, so neither branch matches. Nothing falls through to a default, so the map simply has no education_level for those users. Every other label, such as 中专/高中, 本科 and 硕士研究生, already maps correctly.

I will change those two string literals to "专科" and "其它" so they match the stored values exactly. I could accept both spellings, but that would hide the mismatch instead of keeping one vocabulary. I still need to check where the label is written and whether any other screen compares against the old spellings. A test should store each label and confirm that 专科 is sent as 4 and 其它 as 8.